The ETS analytics adapter is switched off: the controller keeps it commented out with a note that it joins once ets/EtsTracker.kt compiles. The tracker still refers to packages and classes the app no longer has, including the old session tracker, network service, config storage, identification and interceptor types. So no events reach the ETS pipeline. I want the tracker to build against the components the app has today and the adapter registered again, so ETS events are batched and sent. Pieces that lack a working counterpart should be left out openly rather than faked.

The tracker's init block wires the whole ETS pipeline: database, serializer, sender, processor, interceptors and the controllers. Many of the collaborators it imports belong to a package layout the app no longer has. Those include AppTracker, client.EtsClient, the controller.* classes, interceptor.*, SessionTracker, Network, TimeProvider and the prefs helper. It also builds its own settings storage from ConfigStrategy and ConfigStorage, which it subscribes to through an oddly named helper. None of that resolves, so the file does not compile, and AnalyticsController leaves EtsAdapter out of its adapter set.

The controllers and senders already exist under new names: EventBatchController, CleanUpOutdatedEventController, EtsSender, EtsConfigManager, ServerEventSender, the analytics3 enrichers and IdentificationHub. I could rename every use site, but aliased imports keep the body readable against its original vocabulary, so I will alias each one. For example, EventBatchController becomes BatchController and EtsConfigManager becomes EtsClient. I also have to make the controllers internal so they match the internal tracker. Their own imports need the same move to the current packages, such as observeStates() on LifecycleTracker and observeConfigChanges() on the config manager.

Several wiring choices change with the types. ETS settings now come from the remote config's analytics section through EtsClient, so the local ConfigStorage and ConfigStrategy setup goes away. The value the processor and the event controller used to take from the session tracker is replaced by privacy.PrivacyManager.requireValue(), because consent decides which events are kept and when sending starts. The session tracker itself comes from LifecycleComponent's diApplicationTracker, and it doubles as the lifecycle. The network service becomes ConfigRepository.getInstance(), and the time provider slot becomes a CoroutineScopeHolder over AppScope.scope. For EventBatchController, the second parameter is typed as ConfigProvider, which is an alias of EtsConfigManager. So I pass client for both sdkContext and configProvider instead of the session tracker.

The sender is the fiddliest part. ServerEventSender now takes a ServerSettingsManager, and it has a currentClient that must be set to an EtsEventSender built from the sender's own connectionManager. I set that inside the same also block that stores the sender in ELogs.sender. That way the first construction stores a fully configured instance, and the ad sender's fallback branch does the same if it ever runs. Connectivity is now ConnectionManager.getOrCreate. The reuse rule stays as it is: an existing ELogs.sender wins.

Two pieces have no working counterpart yet. First, the euid change stream is not exposed by the identification settings. I keep the seed from IdentificationHub's euid and comment out the subscription. Until that stream exists, the interceptor keeps the euid it read at construction. Second, the Firebase params enricher waits on its params optimizer, so FirebaseEventInterceptor is commented out of the interceptor list. Both go in with README "Left out" pointers. The remaining interceptor order stays as it was: device, activity state, euid.

With the tracker compiling, AnalyticsController can import ets.EtsAdapter and put it back into the adapter set with its storage callback on AnalyticsScope. The adapter needs matching updates: onInitialize, initSubject, easyAppId, and isImmediate() for EtsEvent. A test should pin down several things. Constructing the tracker on a worker thread should succeed. Two constructions should share one ELogs.sender, and that sender should have its currentClient set. The registered interceptors should arrive in order without the Firebase one. An event handed to registerEventController should reach the processor only once consent settings are available. The adapter set should include EtsAdapter.